Across the order lists, the control that opens an order's detail differs from screen to screen. On the construction list it is the phone view, so tapping a phone number opens the detail screen. Every list should open the detail from one consistent "查看" control, so behaviour is predictable and testable.

In ConstructionOrderActivity, the adapter's item-click listener branches on the clicked view's id. Today a click on R.id.tvPhone routes by order type to the matching detail screen, starting with MeasureOrderDetailActivity for MEASURE. Binding detail navigation to the phone field is odd, and the other list screens each use their own view for the same action. In those screens the ids are detailBtn, writeOffButton, llQrCode, lookForCustomerService, tv_enter_order and tvRight. The fix is to key every listener on a shared "查看" view, tvItemCheckOrder, and leave the routing by type as it is.

I am only changing the id in the when branch, not the per-type dispatch, so the detail targets stay the same. The shared row layout probably needs to provide tvItemCheckOrder, and each adapter has to forward clicks from it. That still needs a check in the adapters. The comment should say "查看" instead of the phone view. A test should tap tvItemCheckOrder on a row and assert which detail activity starts for each order type.